The music list's search filter writes the adapter's shown list from the filter's background thread, while the UI thread may be reading that list. As a result the list can change before results are published, which risks inconsistent counts or crashes. Filtering should leave the visible list untouched until the result is published, and a test should prove this.

In AdapterMusicPlayer's filter, performFiltering assigns its result straight into mFilteredList, both for an empty query (the cast musicList) and for a narrowed filteredList. It then hands that same list back in FilterResults. On Android, performFiltering runs on the filter's own thread, so the field the UI thread reads for item counts and binding changes early, before the adapter is told. Robolectric runs the whole filter in one go, so the existing search test never exposes this. I'll compute the result into a local, matches, and return only that. mFilteredList then changes only when the result is published, and publishResults probably already assigns from filterResults.values, though I still need to check that. Copying or locking the list would be heavier than simply not touching shared state off the UI thread.

For the test, I'll use reflection to call the protected performFiltering directly with "Ni" and assert that the adapter's item count is still 3. The method has to be made accessible first. After that, the normal search steps should still narrow the list, widen it and restore it.